The customer-service system message screen fails silently. When sending a message throws, the user gets no feedback. When loading the message history fails, the list stays blank and nothing explains why. The emoji button also misbehaves. Touching the message list hides the emoji panel, but the next tap on the emoji button does not reliably show the panel again. Whether it opens depends on how many touches happened before.

Failures should be reported to the user with a short message. After the list hides the emoji panel, the next tap on the emoji button should always open it.

In the send callback, onException is empty, so a thrown send error shows nothing. The history query's onResult wraps everything in a try, and if result is null, result.size() throws. The exception lands in an empty catch and the adapter is never told to refresh. I want both paths to show a short toast with ToastUtils.showShort, which the file already uses. For sending I'll use "消息发送失败" and add nothing to the list. For the history load, the catch should call mP2PWeChatContentAdapter.notifyDataSetChanged() so the list shows its current, probably empty, state, then toast "消息记录加载失败". I'm not adding a null check ahead of the loop, because the catch also covers other failures inside that block.

The emoji problem comes from the parity trick. iv_show_expression increments tag and shows emojiViewLayout when tag % 2 == 1. The RecyclerView touch listener also increments tag while hiding the panel. A single gesture can fire the listener several times, so the parity after a touch is effectively random. I could compute visibility from emojiViewLayout's current state, but the smaller fix is to reset tag to 0 in the touch listener. The panel is hidden there anyway, so the next button tap makes tag 1 and shows it.

The comments that describe the old behaviour need updating to match. For tests, pin these down: a send exception produces the toast and no list item; a null history result triggers the refresh and the load-failure toast; after any number of list touches, one emoji tap shows the panel and a second tap hides it.